Login screen handlers compare async task results against bare numbers: 0 for a successful reply and 3 for out-of-service, which closes the screen. A reader cannot tell what these codes mean without finding where they are produced, and a change to the codes would break every handler without warning. The handlers should use the task manager's named result codes.

The three message handlers in LoginMsgActivity switch on msg.what. Case 0 processes the server reply, whether that is authInfo, the login response, or the entry result handled through AuthConnector. One handler also has a case 3 that calls finish(), with a comment saying message 3 closes the screen. These numbers only make sense if they match what AsyncTaskManager sends. Other activities such as GBookTopActivity, ForgotPasswordActivity and LoginCheckActivity use the same literals, so I'm replacing them everywhere with AsyncTaskManager.TASK_OK and TASK_OUT_OF_SERVICE, and with TASK_CANCELED where 1 appears. I'm not introducing per-activity constants, because that would just spread the duplication around.

This has to be a pure rename. Each constant must equal the literal it replaces, or behaviour changes silently: I need to confirm TASK_OK is 0 and TASK_OUT_OF_SERVICE is 3 before going further. They also need to be compile-time constants, or they can't be used as case labels. The default branches and the fall-through structure stay exactly as they are. A test should send 0 and 3 to these handlers and check that the success path runs and that finish() is called.